The observers that chain the category, subcategory and download-record inserts are hard to follow. They extend a base class with an unclear name, report a missing `categoryListItem` or `subCategoryItem` through an unclear helper, and wire each insert with single-letter calls. A reader cannot tell which thread runs the insert, where the result is delivered, or what the base type is. I want these observers written with readable, standard names and no change in behaviour, so the insert chain can be maintained.

Today `CategoryCourseUpdateObserver` extends `re.b_2` and logs the id in its success callback. It copies the course id onto the manager's `categoryListItem`. It then calls `insertCategoryListItem(...).d(te.a_2.b).b(be.a_2.a()).a(new SubCategoryUpdateObserver(...))`. A null `categoryListItem` goes to `ma.b_2.l("categoryListItem")` followed by `throw null`. From how these pieces are used, I read them as follows, though each is inferred. The base class is probably a disposable Maybe observer. `d` and `b` are probably subscribeOn an IO scheduler and observeOn the Android main thread. `a` is probably subscribe. The helper probably throws for a property that was never initialised. I will state each of these explicitly with `DisposableMaybeObserver<Object>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.throwUninitializedPropertyAccessException`. I use fully qualified names so the change stays inside the expressions and needs no edits to the imports.

The same pattern appears in `SubCategoryUpdateObserver` and in the Pr and Video category, subcategory and download-request observers. They all move together so the chains read the same way. I still need to confirm several things. The DAO insert methods must really return a Maybe. Each class must satisfy the abstract callbacks of the new base, including onComplete. The "NullPointerException" wording in the comments may no longer match the exception type, and needs a look. The trailing `throw null` stays as a guard after the helper call. A test should pin down four things: the insert runs off the main thread, the next observer's onSuccess arrives on the main thread, a null item stops the chain before the next insert, and the category row carries the course id.